Nothing checks that a frame whose payload length needs the top bit of the length field survives a round trip through the encoder and the frame decoder. A signed-versus-unsigned slip there would break or drop large messages, such as long warp content, without any test noticing. I want coverage showing that such a large message encodes, decodes back to the same type, and keeps its content intact.

The existing encoder test checks frame layout: the CRC over the first 6 + length bytes, a trailing byte of 22, and a total size of length + 9. All of that uses small payloads. The length is probably a two-byte field, so it only passes 32767 once content gets large. If the decoder read that field as a signed short, the length would come out negative and the frame would be rejected or misread. No existing test would catch it. I'm not changing production code here, so whether the decoder already reads the field as unsigned still needs a look. Either way, this test pins the behaviour down.

I build a Cmd203Warp with a server id and 40,000 'a' characters, which probably serializes to more than 32767 bytes. I push it through an EmbeddedChannel running PacketEncoder. I feed the resulting ByteBuf into a second EmbeddedChannel that runs PacketFrameDecoder with a DefaultPacketParser. Both sides get the same false flag so their settings match. The test asserts that the decoded object is a Cmd203Warp, and it uses String.valueOf(decoded) as the failure message so a wrong type or null is easy to diagnose. It also asserts that the content equals the original string exactly, which catches truncation as well as framing errors.